The call settings page's info section has no working expand/collapse state. Its saveable state initializer, kind 25, is not something the page can use as a click action, and that kind returns nothing useful. The page needs that initializer to create a fresh false state so the info section starts collapsed and can be toggled.

ConstantSupplier builds lazy values from a switch on `kind` inside `a()`, and it only implements kp1. The call settings screen passes a kind-25 instance to rememberSaveable as its initializer. That call site expects a ClickAction, so the class can't be handed over as it is. There is also no case 25 in the switch, so kind 25 would produce nothing. I'll make ConstantSupplier implement ClickAction as well. Its `invoke()` just delegates to `a()`, so the two entry points always give the same value. This is the same bridging approach SettingsVisibilityLambda and SwitchLambda use with their `invoke()` methods. I'd rather do that than add a new wrapper class for one call site.

For case 25 I'll return `v81.Q(Boolean.FALSE)`, which is a new mutable state holding false. The section's close action, MutableStateAction 24, sets it back to false. Every call has to return a fresh state and never a shared one, because otherwise separate screens would share the same flag. A test should check three things: kind 25 yields a state that reads false, two calls give distinct instances, and `invoke()` matches `a()`. The other kinds should keep behaving as they do now.